On the form sheet, a required field the user never touches, like an empty name, shows no error. The submit button only sits greyed out, so the user cannot tell what is missing. Tapping submit on an incomplete form should send nothing to the server. Instead, each field that fails its check should show its error text, and the error should clear once the field is corrected.

Right now `GenericFormTextFieldVR.showError` sets the error only when `field.isValueChanged && field.isValid == false`. A field nobody typed into never shows an error, even when it is invalid. Paired with a submit button that goes disabled, the user gets no hint about which field blocks them. The fix is to have a submit tap check the whole form and mark every wrong field. The row then shows the error whenever `isValid == false`, whether a change or a submit found it wrong. I prefer this to keeping `isValueChanged` and forcing it on during submit, because that flag would stop meaning what its name says. The risk is that a fresh form could light up red before the user does anything. That stays safe only if `isValid` is probably left unset, not false, until a change or a submit checks the field, and that still needs a look. The `" "` fallback for a missing `errorText` stays. The submit handling elsewhere, probably in the sheet's view model, has to run the checks, mark the fields, refresh the rows and skip the request.

The test should pin this down. A short phone number still shows "Please enter a 10-digit number". A tap with the name empty shows "Please tell us your name" and makes no POST to v2/generic_form/submit. Once both fields are filled, the name error clears and the button is enabled, shown and sushi red. The test no longer asserts the button is disabled while the form is invalid.